The codebase leans on a homegrown FrozenMap for immutable maps, for example the extras map that SponsorButtonBinder.bindSponsorButton passes to the host binder. Replace it with Guava's ImmutableMap throughout, so there is one standard, well-understood immutable map type and the bespoke one can eventually be dropped.

Today bindSponsorButton builds its extras with FrozenMap.of(namespace, true), where namespace is Namespaces.DEFAULT. It then hands them to ((ButtonBinder) this.host).bind together with the button and logging host. The same FrozenMap factories show up in static lookup tables, fields, futures and return types elsewhere. Guava is already a dependency here, since Preconditions is imported, so ImmutableMap.of gives the same single-entry, unmodifiable map. I would rather switch everything to Guava than keep two parallel immutable-map types, which force conversions at the boundaries.

In this file the edit is small: import ImmutableMap and change the extras type and factory. What needs care is the consumer. The bind method on ButtonBinder probably declares a FrozenMap parameter or calls FrozenMap-specific methods, so it must now accept an ImmutableMap or a plain Map. Elsewhere, FrozenMap's keys() maps to keySet(), and now-unused locals reading FrozenList.SENTINEL go away. A test should confirm that binding still passes a map holding exactly one entry, the default namespace mapped to true.